In the available dates dialog, picking a date that falls exactly on the start or end date of a daily availability entry matches nothing, and the lookup throws. Boundary days of a daily range should count as available and select that entry.

Right now, for TripAvailabilityType.DAILY, the click handler takes the first entry in availability where dateInMillis is strictly greater than startDate and strictly less than endDate. Because both bounds are exclusive, a date equal to either one matches no entry. Then `first` throws, and nothing reaches onDateSelectedSubject. The fix is to compare with >= and <= so both ends are inclusive, and to reword the comment above so it says the same thing. I keep `first` and don't switch to firstOrNull. A date inside a range should always find an entry now, and the WEEKLY branch and the comment about an empty list throwing are left as they are.

One edge case: if two entries touch at the same boundary, the inclusive check picks the earlier one in list order. That seems acceptable. A test should click exactly at startDate and exactly at endDate and check that the right entry comes out paired with dateInMillis. It should also check that a date just outside the range still finds no match.